AdBreakFetcher still uses the project's own same-thread executor and its own ad-specific event bus type. Most of the codebase is moving to Guava's standard direct executor and the shared EventBus. Mixing the two is risky: code that checks "is this the inline executor?" by identity only takes the inline path for one of them. Every other executor is routed through a slower wrapper path. AdBreakFetcher should use the same inline executor and event bus as its neighbours. Fetch behaviour, the timeout handling and the started/finished event posting should stay as they are.

Today AdBreakFetcher holds an AdEventBus as its adLogger and takes one in its constructor. It hands SameThreadExecutor.INSTANCE to requestFactory.fetchAsync in three places. The first is the signal-request path that sets signals and RequestMode.DEFAULT. The second is the params path. The third is the main ad-break request, which then waits on the delegate future with a timeout taken from the remaining deadline. Around that blocking wait it posts an AdBreakRequestStartedEvent before and an AdBreakRequestFinishedEvent after, each time reading AdEventBus.KEY into a local.

The trouble comes from the rest of the codebase. In OfflineVideoEntityHandler and VisitorDataFetcher2, the fast path is chosen by an identity check against the inline executor. That check is moving to compare against MoreExecutors.directExecutor(). LensSyncClient and VisitorDataFetcher2 are also replacing hand-built ChainedFuture chains with Futures.transform on that executor. CachedSourcePair switches too. If AdBreakFetcher keeps passing SameThreadExecutor.INSTANCE into fetchAsync, any downstream identity check would no longer recognise it as inline. The work would quietly go through the executeOrFail or ExecutorBridge wrapper instead of running on the completing thread. So I switch all three fetchAsync calls to MoreExecutors.directExecutor(). That keeps the inline behaviour and keeps every caller on one executor instance. Guava returns the same instance on each call, so those identity comparisons stay valid. I still need to look at what SessionSource2.fetchAsync does with the executor, to confirm it has no special case for the old type.

The bus follows the same logic. CastRouteClickListener already uses the shared EventBus and reads EventBus.defaultKey in place of the old KEY. So the field, the constructor parameter and both logger locals become EventBus, and the key reads become EventBus.defaultKey. I considered keeping AdEventBus as a thin subtype, but that only keeps the split alive. Whoever constructs AdBreakFetcher has to pass an EventBus now, and those construction sites still need checking and updating. The null checks through getClass() in the constructor stay, so a null bus still fails at construction.

Several things should not change. The deadline arithmetic and its clamping to 0 stay as they are. So do the cast to DelegatingFuture and the get(timeoutMs, MILLISECONDS) call. The loop that calls onSessionOpened on each SessionListener before the fetch also stays. The post calls stay inside their try blocks, so a failing post is handled as before. The added import only brings in MoreExecutors. One detail to keep in mind: because the executor is inline, fetchAsync may run its continuation on the calling thread. The fetch path already assumed that with the old executor, so nothing new blocks.

A test should pin down three things. First, with a fake SessionSource2 that records its executor argument, each of the three fetch paths passes exactly MoreExecutors.directExecutor(), checked by identity. Second, on the main request path, an EventBus double receives an AdBreakRequestStartedEvent before the fetch and an AdBreakRequestFinishedEvent after a successful get. Third, constructing the fetcher with a null bus still throws NullPointerException. A case with a deadline already passed should still call get with a timeout of 0.